The picture pager's adapter hands back the wrong page. When the pager asks it again for a page it has removed, for example after its adapter is set again, it returns the old, already removed instance. After the activity is recreated, the pager restores its pages on its own without asking the adapter, so the getters return null. Either way, code that reaches the two picture pages through the adapter works on a page that is not on screen. The getters should always return the page the pager is actually showing, including after recreation.

Today `MimeTypeFragmentAdapter.createFragment` builds `PicThumbnailPage` and `PicThumbnailDelayPage` only once and keeps them. It returns the cached instance whenever the pager asks for that position again. `FragmentStateAdapter` expects a fresh fragment on each call, though. If the pager drops a page, say because the adapter was detached and set again, the cached fragment is already removed, so handing it back leaves the getters pointing at a dead page. The other failure is recreation. The fragment manager restores the pager's fragments itself and never calls `createFragment`, so the new adapter's fields stay null even though the pages are there.

I mean to make `createFragment` always build a new page and store it, so the field follows the latest instance the pager asked for. For the restored case the getters fall back to the fragment manager of the `FragmentActivity`, which I now keep in the adapter, and look up the tag the pager gives each page, "f" plus the position ("f0", "f1"). I won't try to keep the cache and repair it, because reusing one fragment instance against the adapter's contract is the root problem. A lookup by tag only when the field is null keeps the common path cheap. The lookup only works once the pager has attached its pages, so before then the getters still return null. The comment in `createFragment` needs updating to say this.

The test should put the adapter in a real `ViewPager2` inside a small `FragmentActivity`. After setting the adapter to null and back, it should check that `getFragmentPicDelCache` returns a different instance that is added. After `controller.recreate()`, it should check that the new activity's adapter still finds an added page.